When loading comments fails, either because the response is null or because its status is not positive, the refresh or load-more spinner never stops and the first page shows no error state. A failed load-more also moves the page counter forward, so the next attempt skips a page. Failures should end cleanly and visibly.

Today the response callback handles a null `newsCommentRes` by showing a toast only. A response whose status is not positive is not handled at all. In both cases nothing calls `finishRefresh` or `finishLoadmore` on `smart_refresh_comment`, so the indicator keeps spinning. On the first page, `myrecycer_layout_comment` is never switched to its error view. Separately, the later branch that ends a load-more with `finishLoadmore` leaves `index` as it is. Because the page number was already advanced, a retry would request the page after the one that failed. I add `index--` there.

For the two failure cases I want one small helper instead of repeating the same branch. The code already uses `index>1` to tell load-more from the first page. For load-more the helper only finishes the load-more. For the first page it calls `showError()` and finishes the refresh. The non-positive-status case also shows `getStatus_msg()` to match the existing toasts.

The helper does not roll back `index`, so I still need to check whether these two failure paths should also decrement it before a retry. Tests should cover:
- a null response and a non-positive status on the first page, each ending the refresh with the error view shown;
- the same two cases during load-more, each stopping the load-more;
- a load-more that ends through the `index--` branch and then requests the same page again.